The logout coroutine no longer compiles against the current code base. The map helper it calls for the analytics event payload now lives in a collections package instead of a helpers one, and the API client's settings provider is reached under a different field name. Logout needs to build again with no change in behaviour: same redirect URL, same "API Logout" event, and the same CSRF-then-logout flow.

Right now LogoutCoroutine reads the CloudSettingsProvider from PassportApi through the ycSettings field and builds the "API Logout" event payload with MapHelpers.mapOf. Both references are stale. The helper's map construction now sits in Maps under the collections package, and the client exposes its settings provider as environment. I'm only rebinding the import and the field access. I'm keeping the local variable name ycSettings so the rest of the method stays as it is. It still builds redirectUrl from currentHost() plus "/logout/success", appends it as a query parameter, reports the URL to YandexMetrica, and passes the logout URL and redirect into fetchCsrfToken via AuthFlowLambda.

I'm not adding a bridging alias or writing a local map in place of the helper. That would hide the drift rather than follow it. I still need to confirm that environment really is a CloudSettingsProvider and not a wrapper, and that Maps.mapOf takes a single Pair the way the old helper did. Any other callers of MapHelpers or ycSettings probably need the same treatment, which I'll check project-wide. A test should pin that the reported event name is "API Logout" with a single "url" entry equal to the built logout URL, and that redirectUrl is derived from the environment's current host.